The payment presenter is full of bare numbers: result codes sent to the game (6, 7, 12–17), channel ids (1, 2, 4, 11), the visitor login source 100, and the 0/1/2 status codes that come back from order creation, payment and order query. Nothing says what each number means, and the same value means different things in different callbacks. Editing or reviewing this code is slow and easy to get wrong. Each of these values should have a readable shared name, used the same way across the SDK. The values the game receives must not change.

Today MIPayPresenter speaks in raw integers everywhere. A products fetch reports 16 when the result map has one or more entries and 17 when it is empty. A failed payment, or an order query that comes back unknown or failed, reports 7, and a successful query reports 6. The subscribe flow reports 12 when the state is 3, 13 on a transport failure, and 16 after the third query that still has not settled. Unsubscribe reports 14 or 15. On the input side, errorCode 0 means a failed order creation or payment, the query result is 1, 2 or 0, and mChannel is compared against 1, 2, 4 and 11. A loginFrom of 100 with a cached visitorId is refused.

The trouble is that these numbers overlap. For example, 16 means "products fetched" in one callback and "subscription still processing" in another, and 1 is at once Google Pay, a successful query and a successful order. A reader has to check each call site to tell them apart. MIPayProxy produces the 0/1 codes that this presenter reads, so the two sides must agree, and at present nothing in the code ties them together. I want names for every one of these values. Game-facing result codes will live in MiGameCode. Internal values such as channel ids, the order create/pay/query statuses and the visitor login source will live in the SDK's Constants class. MIPayProxy, PayFragment and OSDK get the same treatment, so the side that sends a value and the side that reads it use the same symbol.

The other option would be to keep the literals and lean on the comments that already explain them. Comments drift, though, and they do nothing for the switch statements. Using named constants in the case labels has one compile-time requirement: each one has to be a compile-time constant. It also makes the compiler catch duplicate labels. That matters here because ORDER_QUERY_SUCCESS, ORDER_QUERY_UNKNOWN and ORDER_QUERY_FAILED must stay distinct, and so must PAY_MIPAY, PAY_WEPAY and PAY_ALIPAY in the same switch.

Behaviour has to stay exactly as it is, so every constant needs the literal it replaces. That means CODE_FETCH_PRODUCT_SUCCESS and CODE_SUBSCRIBE_UNKNOWN both need to be 16, PAY_WEPAY needs to be 4, and USER_VISITOR_CALLBACK needs to be 100. Integrations may already compare against the raw numbers, so the codes the game sees cannot move. A few literals are not codes and stay as they are: the state == 3 check, the queryIndex < 3 retry bound, and channel 12 in the query switch. For 12 I am not sure a named channel exists yet, and that needs a look before it gets a name. The explanatory comments that quote numbers can stay for now, since they still describe the values.

The other files also need care. In OSDK, the logout switch uses 5004 and 5005, and the init switch treats 2 and 3 separately, so CODE_LOGOUT_OK, CODE_LOGOUT_CANCEL, CODE_INIT_FAILED and CODE_NO_INIT must keep those exact values. In PayFragment, the switch cases become named channels, but the lookups by string, orderList.indexOf("11") and indexOf("4"), still use text. Those strings have to stay in step with the constants by hand. In MIPayProxy, the products fetch always picks the plugin keyed by PAY_GOOGLEPAY, which has to stay 1.

A test should pin every constant to its numeric value: 6, 7, 12, 13, 14, 15, 16, 17, the channel ids 1, 2, 4 and 11, the statuses 0, 1 and 2, and 100. That way a later edit to a constant cannot quietly change what games receive. Beyond that, I would drive the presenter with an empty and a non-empty product map, with a failed payment, and with each of the three query outcomes. Each case should check which code reaches MiGameSdk. A WePay payFinished should still return early and wait for the onResume query.